The Snackbar helper in UiHelper applies a custom background by converting a colour resource through the project's own ColorResolver helper, while the rest of the app is moving to the standard AndroidX way of reading colours. It should use the same standard colour lookup so that colour handling is consistent and the in-house wrapper can be retired.

Right now the Snackbar helper in UiHelper checks backgroundRes. When it is non-zero, it passes it with the view's context to ColorResolver.resolve and sets the result as the Snackbar view's background. Passing 0 keeps the default background. Elsewhere, activities and custom views are switching their status bar and paint colours to ContextCompat.getColor. The helper is used inconsistently, as ColorResolver.resolveColor in one activity and ColorResolver.resolve in another, which makes it unclear which call is right. Leaving UiHelper on the old helper would keep ColorResolver alive for this one call.

The fix is to resolve the colour with ContextCompat.getColor on view.getContext() and add the androidx.core import. The zero check stays, so the default-background path does not change. A test should show two things. A non-zero colour resource gives a Snackbar background equal to that resource's colour. Zero leaves the stock background alone. Once other callers are migrated, ColorResolver can probably be removed, but its remaining users still need a look first.